The first tab of the main screen shows nothing useful today, because only tabs 1 and 2 get real content. Users should see their medication reminders when that first tab is selected, so that it works like the medicine list and visit tabs.

In ContentCallback's composable body, the code reads the tab index from tabState and branches on it. Index 1 renders ListHelper.MedicineList and index 2 renders RecordUploader.VisitList. Index 0 has no branch of its own, so it falls through to whatever the remaining branches do, which I still need to check. The reminders view needs its own screen, built in its own file the way MeasurementScreen already sits in app.medicine.ui2. I will add a ReminderScreen there and call its Content from a new index-0 branch placed ahead of the existing ones.

The `open` callback is still built with 3 or 4 depending on whether the index is 1. That stays as it is. Reminders do not need an editor callback for now, so I call Content with just the composer and 0 and don't pass `open` in. The existing branches stay the same. A test should check that index 0 renders reminders, that indexes 1 and 2 still render the medicine and visit lists, and that any later branches for other tabs behave as they did before.